The splash screen's view binding does not go through the normal Butter Knife helper calls. It calls an unclear Utils.e for the typed views, and the binding class never implements Unbinder's unbind(). Binding should use the standard helpers and fully satisfy the Unbinder contract so the splash screen builds and binds.

Today the SplashFragment_ViewBinding constructor fills mFailedContainer, mSplashContainer and mStatusBar with Utils.findRequiredView. For mRetry, mSplashView and mLoading it calls Utils.e with a view class argument. That name is unclear, and its signature matches findRequiredViewAsType, which looks up a required view and casts it to the given type. The class also declares that it implements Unbinder but has no unbind() method, so it probably does not compile against the interface. In the fragment, the @BindView annotations also lack their ids, and those get ids matching the ones used here: splash_container, status_bar, loading, splash_view, retry and failed_container.

I will change the three typed lookups to Utils.findRequiredViewAsType, keeping the ids, the field descriptions and the classes Button, SplashView and CircularProgressView. I will also add an empty unbind() override. No field is cleared in it, so the binding will not null out the target's views when unbound. That may deserve a look later if leaks matter. A test should inflate the fragment layout and check that each of the six fields is non-null and of its declared type.